The plain task model, its base class and its generated JSON adapter do not fit together, so the plain task type does not build. The model refers to a task type and a display type that do not match what the base class and adapter expect. It also redeclares base properties in ways the base does not allow. And it is hidden from the public adapter that has to name it. A plain task should decode from the server's JSON with all its fields (media, documents, conditional logic, custom options) readable and consistent with the other task types.

Today `PlainRaw` is an `internal` data class. Its `override val` properties extend `BaseTaskRaw`, but the base declares them as plain final `val`s. The base also keeps `media` and `documents` private behind `getMedia()`/`getDocuments()` functions. `PlainRaw` mirrors that with private fields and explicit getter overrides. It also declares `conditionalLogics` and `taskCustomOptions` as `private`, while the base exposes them publicly. It marks `displayType` as an override, though the base has no such property. And it imports `TaskType` from `com.workflow.core.task.model.type`, while the base uses `app.task.sync.repository.TaskType`. On top of that, `PlainRawJsonAdapter` is a public class extending a JSON adapter of `PlainRaw`, which cannot expose an internal type. The adapter's field and method names are also unclear, and it reads the display type as `TaskDisplayType`, not `TaskTemplateType`.

I'm making the base constructor properties `open` and turning `media` and `documents` into ordinary open properties. That lets `PlainRaw` simply `override val` every shared field, including `media`, `documents`, `conditionalLogics` and `taskCustomOptions`, and drop the hand-written getter overrides. I could keep the getter-function pattern instead, but then every subclass carries private duplicates plus boilerplate overrides. Open properties still compile to `getMedia()`/`getDocuments()` for Java callers. Kotlin call sites that use `getMedia()` probably need switching to property access, which still needs a look. `displayType` becomes a normal `val` owned by `PlainRaw`. I'm switching the `TaskType` import to match the base, making `PlainRaw` public, and moving the adapter onto the named Moshi API with `TaskTemplateType`. `ShortTextRawJsonAdapter` likewise moves to `Types.newParameterizedType`.

The data class's `equals`, `hashCode` and `copy` still cover media and documents, since they stay constructor properties. A test should decode a plain task through `PlainRawJsonAdapter` and check three things: `taskType` is `TaskType.Plain`, `displayType` comes back as a `TaskTemplateType`, and media, documents, conditional logics and custom options are readable and equal to the input.